The Support screen tests share log files through the app's file provider. When several such tests run in one test process, the later ones probably get content URIs built against an earlier test's directories, or fail to get any. Each launched test should start with a clean file-sharing state.

Screens.launch already resets process-wide state before building MainActivity. It does this through ReflectionHelpers for the two static "checked" flags. FileProvider keeps its own static cache, sCache, which maps an authority to a path strategy. That strategy holds File roots resolved when it was first built. Under Robolectric each test probably gets fresh app directories, such as getExternalFilesDir. A cached strategy from an earlier test would then point at roots that no longer match. getUriForFile would probably reject the new files or map them wrongly. Test results would then depend on the order the tests run in.

I cannot change FileProvider, and giving each test its own authority would mean changing the manifest and app code. So the simplest fix is to clear that map in Screens.launch, next to the other static resets and before the activity is built. I get it with ReflectionHelpers.getStaticField and cast it to a Map. The field name is an androidx.core internal and could change when the library is upgraded, so this needs a look after any upgrade. The new SupportTest cases pin the behaviour. Each one launches the app, shares files, and checks the exact content URIs under the log file provider. They should pass whatever order they run in.